The risk presentation request context model is empty, so callers of the risk presentation view endpoint have no way to send the device data blob or the identifier of the draft order being checked. The backend schema already defines these as field 1 (a device data string) and field 2 (a draft order params UUID), but the client drops them on encode and ignores them on decode. Please make the model carry both fields, optional and defaulting to null, and have them round-trip over the wire. Without this, risk checks can't be tied to a device or an order.

Right now RequestContext is a plain class with no constructor parameters. Its Builder builds an empty instance. The adapter reports a size of 0, writes nothing, and decode skips every tag as unknown before returning an empty object. Anything the server sends in tags 1 or 2 is thrown away. I'm adding deviceData as a nullable String and draftOrderParamsUUID as a nullable UUID. Both get accessor functions, builder setters, and toBuilder support, matching the shape of our other generated models such as RiskButton. RiskContext is getting its useCase field the same way, so the two stay consistent.

I'm making it a data class so equality and hashCode cover the new fields, which the decode round-trip test relies on. On the wire the UUID is a string. For encodedSize and encode I pass draftOrderParamsUUID?.get() to ProtoAdapter.STRING, and decode wraps the string with UUID.wrapOrNull. Because of the null-safe calls, an absent UUID writes nothing instead of failing. Encoding the UUID with its own adapter would not match the schema, where the field is a string. Unknown tags still go through readUnknownField, and redact still returns the value unchanged. Defaulting both fields to null keeps existing callers that use RequestContext() or Builder().build() compiling. I should still check the callers that build this context and decide whether they should now fill these fields.

The tests should check four things. First, a value with both fields set encodes and decodes back to an equal object. Second, a value with both fields null encodes to zero bytes. Third, toBuilder().build() keeps both fields. Fourth, extra tags beyond 1 and 2 are skipped during decode without error. I also want a case with a well-formed UUID string so it's clear that wrapOrNull gives back the same value.